The debit card home view model no longer builds against the rest of the app. The analytics module and the loyalty repository now live in different packages, and the shared action, pill event and pill state singletons are now referenced through an instance member rather than by bare name. The screen has to compile again and behave exactly as before: loyalty updates dismiss the rewards pill, USDC price updates retry and tap the pill, the pill stays hidden until content loads, and each user action logs the same analytics event. Other code also needs read access to the view model's action delegate and rewards view model.

Today the view model wires three things together. It collects `observeUsersLoyaltyInfo()` and dispatches a pill dismiss on every emission, including the first. It collects `observeAveragePrice("USDC")` and, on every emission, sends a retry action to the delegate and then dispatches a pill tap. `observeState()` combines the rewards pill state with the delegate's UI state and forces the pill to hidden whenever the UI state is not `ContentLoaded`. Its eager initial value uses the same check. The action handler forwards each action to the delegate first, so nothing is logged if that call throws. It then matches the action and logs a string resource for most cases.

Two things break it. First, `AnalyticsModule` and `LoyaltyRepository` are imported from packages that no longer hold them. They now come from `com.ralrotec.data.analytics` and `loyalty`. The profile controller needs the same loyalty import fix. Second, the singletons the view model names directly are now reached through a member. `DebitCardHomeAction.OnRetry`, `OnViewAll`, `CardAction.Freeze`, `CardAction.Unfreeze`, `OnOpen`, `OnRefresh`, `OnDismissBanner`, `OnAddFunds` and `OnBack` use `INSTANCE`. `PillEvent.Dismiss`, `PillEvent.Tap` and `PillState.Hidden` use a lowercase `instance`. The casing differs between the two families, so I have to match each one and cannot apply a blanket rename. The home controller, the fragment and the profile controller need the same treatment for their own references, such as `Loading.INSTANCE`, `OnCardAction.INSTANCE` and `LoyaltyLevelState.Hidden.INSTANCE`.

I only update references. I do not reintroduce objects or add aliases in this file. The types are defined elsewhere, and the other call sites already point at the member form, so aliasing here would just hide the inconsistency. Matching against `X.INSTANCE` in the `when` still works as long as each is a single shared value, because the branches compare by equality. That assumption is worth confirming.

The weak spot is the `when (action)` block. With constants instead of object patterns, the compiler may no longer see it as exhaustive over the sealed hierarchy. I need to check whether it still compiles cleanly or needs an else branch. I also need to confirm that an unmatched action falls through silently and is not logged by accident. The `is` branches (`DialogActionTaken`, `TransactionClicked`) are untouched. The same concern applies to the `!is DebitCardHomeUiState.ContentLoaded` checks, which still use a type test and should be unaffected.

`actions` and `rewards` change from private to public vals. Something outside the class, probably the fragment or tests, needs to read the delegate's state or the rewards view model directly. I keep the repositories and analytics module private because nothing asks for them.

A test should pin the behaviour that must survive the rename. Each loyalty emission, starting with the first, dispatches exactly one `PillEvent.Dismiss.instance`. Each USDC price emission sends `OnRetry.INSTANCE` to the delegate before dispatching `PillEvent.Tap.instance`. `observeState()` yields `PillState.Hidden.instance`, both initially and after updates, while the UI state is anything other than `ContentLoaded`, and passes the rewards state through once content has loaded. Each mapped action logs its string resource, for example `OnAddFunds` logging `debit_home_info_icon_tapped`. `OnDismissBanner` logs nothing, and a throwing delegate prevents any logging.